Several Robolectric tests set up the same things by hand. HomeTest and MainScreenTest each build their own local HTTP server to serve a fixed body, and both assemble its URL themselves. HomeTest and AlarmTest each write a pregnant profile straight through DAO, and each computes its last-period date with its own date library. This copying makes the tests long and lets their setups drift apart. HomeTest should use the shared test helpers for the saved profile, for serving a body locally and for the unreachable address. It must check exactly what it checks today.

HomeTest builds its whole fixture inline. In serveFeed it keeps the RSS text in a field called feed. It creates an HttpServer on a free port of 127.0.0.1 and registers a /rss.xml handler that writes that field as UTF-8. It then stores feed_url and an unreachable ad_config_url in the default shared preferences. The profile is made inside homeShowsTodayItsLinksAndTheFeed: it opens a DAO, computes a Joda LocalDate sixty days back, calls updateProfile with it and marks the "tanitim" setting true. The expected due date is that Joda date plus 280 days. The parse helper gives FeedParser a hard-coded unreachable URL.

MainScreenTest has the same server code almost line for line, only serving reklam.json. AlarmTest writes the profile through DAO with java.time. The test helper class SavedProfile already has a day(fromToday) formatter. So I'm adding serve(path, body), which starts a server on a free local port and returns it, and address(server, path), which builds its URL. Then HomeTest calls SavedProfile.save(60) for the profile, serve and address for the feed, and SavedProfile.UNREACHABLE + "rss.xml" in parse. The feed string becomes a local variable, because the handler now closes over the body handed to serve. The Joda LocalDate import and the InetSocketAddress and StandardCharsets imports go away.

I could keep a private server helper in each test class. But MainScreenTest needs the same thing, and SavedProfile is already the shared home for fixtures. The helper returns the HttpServer instead of hiding it, because the callers stop it in different places. HomeTest stops it in its @After method, which stays as it is. MainScreenTest stops it in a finally block.

Moving the profile into @Before changes the ordering. save(60) now runs before the feed server starts, not inside the test. It still runs before MainActivity is built, which is what matters. The dao field keeps the returned DAO available. The due date is now SavedProfile.day(280 - 60). Today minus 60 days plus 280 is today plus 220, so the expected text should not change. The switch from Joda to java.time for this date only matters if the two formats differ, and both use "dd.MM.yyyy".

Two details need a look. The old test called markSettingTrue("tanitim") so the intro screen is skipped, and it saved a "1" where AlarmTest saved "0". I need to confirm what save(60) writes, or home may not be the first fragment. The old setup also pointed ad_config_url at an unreachable address. I'm dropping that line here on the assumption that save, or the app's default, keeps the ad config from reaching a real host. That is probably true but still needs checking. UNREACHABLE must end with a slash for "rss.xml" to join correctly.

The test's assertions stay the same. Home should show day 60, week 9 and the due date 220 days from today. The served feed should still appear with its two items at 130 and 25 minutes old. The parse-only cases must still pass with the new unreachable URL. MainScreenTest and AlarmTest should keep passing with the shared helpers.